The Robolectric UI tests share a base class whose helpers for faking server responses and checking outgoing requests are loose statics. `answers.put`, `sent(...)`, `last(...)` and `until(...)` are spread across test classes, and their names don't say whether they wait for a request or only read what has already happened. That makes the tests hard to read and easy to flake. I want one clearly named way to register a canned answer, wait for the latest request to an endpoint, and poll for a UI condition. Every test suite should use it the same way.

Right now the drawer tests check request paths with `sent("importantTermsConditions")` and `sent("yesbdeInfoImageUrls")`. They wait on the UI with `until(...)`, for example until the progress dialog is no longer showing or until a RecyclerView has the expected row count. In other suites the same ideas go by other names. `HomeTest` uses `last("yesbdeProfile")` and `answers.put(...)`. `PlansJobsTest` uses `sent(...)` and `answers.put(...)`. So there are two names for getting the most recent request, and `answers` looks like a bare map that just happens to be read by the mock server. Nothing in a name tells you whether a call blocks until the request arrives, and that is exactly what decides whether an assertion made right after opening a screen is safe.

I'll make `answers` an object with intent-revealing methods. `answer(endpoint, body)` registers a response. `awaitLast(endpoint)` blocks until a request to that endpoint has been seen and returns the latest one. I'll also rename `until` to `waitUntil`, so polling for UI state is clearly separate from waiting for a request. An alternative is to keep `sent` and `last` and just add documentation, but that leaves two spellings of the same operation. Putting the request lookup on `answers` keeps the registration and the check on the endpoint in one place. `on(...)` in this file stays as it is, and `next(...)` in `HomeTest` stays unchanged too. I still need to check that `on` delegates to `answer`.

Ordering is the edge case to watch. In `imageGalleryFromTheDrawerListsTheImages` the request check comes after the UI wait. In `importantTermsOpenOneListAtATime` it comes before the wait for the dialog to close, so `awaitLast` must really block, with a timeout, rather than return null when nothing has arrived yet. It must also return the last request, not the first, because home screens hit endpoints like `yesbdeUpdateOnlineStatus` more than once. `waitUntil` should keep the current polling semantics: run the main looper between checks and fail after a bound instead of hanging.

Every caller has to move over at once: this drawer suite, `HomeTest`, `BottomBarTest`, `PlansJobsTest`, and any other suite on the shared bases. Then the old `sent`, `last`, `until` and the map-style `put` can be removed, not left behind as aliases. The existing assertions are the real check. The same paths, such as `/RestServiceLite/api/yesbdeInfoImageUrls/1`, the same row counts and the same visibility states should still pass unchanged after the rename. Any new flakiness would point to a difference between the old and new waiting behaviour.